In the screen-content composable code, the references to Compose library members use short single-letter field names: VectorKt.a, Color.b, TypographyKt.a, Modifier.Companion.c, PathNode.Close.c, and the typography field .k. Nobody can tell from these what they refer to, and they do not match the names that the library exposes. The icons, the permission and listener description texts, and the check icon should all refer to the library's real public names. Rendering must stay exactly as it is. Readers should see which colour, text style and modifier each call uses without having to trace obscure fields.

Right now this lambda builds the Filled.Settings and Filled.Check vectors by hand and draws two description texts. Each of these steps reaches into Compose through unclear names. The fill type comes from VectorKt.a. The fill colour is SolidColor(Color.b). The text style is read as l(TypographyKt.a).k. The base modifier is Modifier.Companion.c. The check path is closed with PathNode.Close.c. The behaviour may well be right, but the source hides what is being used, and it does not match the way the library publishes these members.

I map each one to its public name. The default fill type becomes VectorKt.DefaultFillType. The colour becomes Color.Black, which fits a standard material icon filled in black. The composition local becomes TypographyKt.LocalTypography, and its .k field is the bodyMedium style. That fits how MainScreen reads typography: it uses .g as titleLarge, .j as bodyLarge and .k as bodyMedium, so the k-to-bodyMedium mapping holds across files. PathNode.Close.c is the singleton close node, so it becomes PathNode.Close.INSTANCE. Modifier.Companion.c is the companion instance, and the bare Modifier.Companion is how the other lambdas in the project now refer to it. HomePage and TooltipLambda make the same switch, so this file should stay consistent with them.

I considered adding local aliases or wrapper helpers instead of changing the call sites. That would add indirection and still leave the strange names in place. Renaming at the point of use keeps every call the same shape: same arguments, same flags (48, 0, 65532 for the texts and 432, 8 for the icon), and the same padding values through b_2.n. Only the symbol each call resolves to changes.

The comments need the same care. One comment explains that the description text reads its style through l(TypographyKt.a). Another says the check path ends with the shared PathNode.Close.c node. I update both so they name LocalTypography and PathNode.Close.INSTANCE, or they would describe code that no longer exists. I leave ImageVector.Builder.a, builder.b(), b_2.n and the p1 types alone here. Their public names are not settled in this pass, and guessing at them risks a wrong mapping. They still need a look later.

One edge case is the cached vectors. The check icon is built only when checkVector is null and is then stored in CheckKt._check. Renaming the fill and close references does not touch that caching. Each vector must still end its path the same way, so the Close node has to remain the same single instance, just under its proper name. Cases 2 and 3 must keep the same modifier and the same bodyMedium style, so the two descriptions stay visually identical. The other files must compile against the same names, so Modifier.Companion has to be usable as a value everywhere it was .c before. The other lambdas already assume this.

For verification, the project should compile with these references resolving. A screenshot or semantics test of this screen should show the settings and check icons in black with the same path geometry. It should also show both description texts in bodyMedium style with 16 of bottom padding, unchanged from before. A simple check should confirm that the check icon's path nodes keep the same order and end with the close node.